When a staff member opens the claim form for a shop they already claimed, the saved claim details, such as the phone number, do not show up in the form, or the screen breaks while loading them. The form should open filled with the saved claim so it can be reviewed or edited.

In the setup of GetShopActivity, otherPics is created before the asynchronous GetShopBindInfo request goes out, because handler message 102 fills the form from that saved claim and adds entries to the list. storeAdapter is not created at that point, yet the 102 path probably uses it. When the saved-data response arrives, the adapter is still null, so the form never gets filled. The fix is to create storeAdapter right next to otherPics, before the request is sent. That follows the ordering the existing comment already sets out, and it is simpler than null-guarding inside the handler. I still need to check whether storeAdapter is assigned again later in setup. If it is, that second assignment has to go, or it will replace the adapter the handler has already filled.

The test should store an earlier claim for shop SW1003 with a phone number for the current account. It then searches for 湖滨, opens the first row, and waits until txt_phone_num shows the saved phone. I am pulling the search steps out of the existing claim test into a shared helper so both tests can use them.